The ad playback API uses inconsistent names. AdManager.getPosition reads a session value called "adIndex", and AdManager.isReady says "ready to start" while actually reporting that the ad has finished or moved past position 0. So SugarAdView's show-logging check is easy to misread. The names should describe what is tracked and returned.

AdState stores an int named adIndex. It is set through setAdStatus and read through getAdIndex. AdSession passes it through, and AdManager exposes it as getPosition, with a comment calling it the playing position. So the value is really a position, and "index" wrongly suggests an index into a list of ads. Worse, AdSession.hasCompleted returns true when the status is AD_FINISH or the position is above 0. AdManager surfaces that as isReady, commented as "can playback start". That is nearly the opposite of what it computes. SugarAdView logs a show only when isReady is false.

I am renaming rather than changing behaviour. In AdState the field, getter and setAdStatus parameter become position. AdSession gets getPosition and hasPlayed, and its setAdStatus parameter becomes status so it no longer shadows the state field. AdManager gets hasPlayed with an honest comment, and SugarAdView is updated to call it. The logic, including the strict 0 < position check, stays the same. A test should confirm that hasPlayed is false after reset, true at AD_FINISH, and true once the position is above 0. Any other callers of the old names still need a look.